Undoing a blocked HIT from the hit list doesn't restore it: the snackbar's undo calls the requester-unblocking routine with the HIT's id, so the HIT stays blocked. Undo should remove the HIT block itself. The database access here should also follow the project's current `Db.instance` accessor.

In BaseHitViewHolder the block action gets the hit DAO through `Db.getInstance().hitDao()`, blocks the bound HIT by its id and title, and posts a snackbar with an undo. The undo reads `localDetailsBinding.assignment` again and calls `removeBlockedRequester(hit1.id)`. That is the wrong DAO method. It deletes by the HIT id from the requester blocks, which probably matches nothing, so the HIT block is never removed. The fix is to call `removeBlockedHit` with the same id. Because the comment says blocking stores the HIT's id, removing by id is consistent.

The rest of the codebase is moving from `Db.getInstance()` to `Db.instance`, so I switch both lookups here as well. I keep reading the assignment at undo time, as the comment describes, even though a recycled holder may act on a newly bound HIT. A test should block a HIT, trigger undo, and check that the HIT block is gone while any requester block is left untouched.